The in-app message queue still imports a popup dismiss listener and a Subscribe annotation that no longer match the rest of the in-app and push code. Everything else now uses Otto's Subscribe, so the queue should build against the same pieces, and its subscribed methods must keep receiving bus events.

InAppMessageQueue shows the banner by building an InAppManager.BannerPopup, giving it a transparent background and a dismiss listener from app.inapp.PopupDismissListener. It then sets immersive flags only while InAppManager.contentViewRef still holds a view. Its handlers are marked with eventbus.Subscribe. PushConnector now imports com.squareup.otto.Subscribe, and the new EventDispatcher posts events through BusProvider.getBus(), and its comment says PushConnector and the in-app queue receive them in @Subscribe methods. If the bus is Otto, which is likely, it only registers methods carrying Otto's annotation. Under the old annotation the queue's handlers, CloseInAppEvent among them, would probably never fire.

The fix is to switch both imports, to com.squareup.otto.Subscribe and to app.inapp.InAppDismissListener. No local shim is wanted. The dismiss listener still needs a look to confirm it uses InAppManager.isClosing(), so a dismissal made only to restore the popup later doesn't count as closing the message. A test should post CloseInAppEvent through EventDispatcher and check that the queue handles it.